The composable content code still relies on a set of in-house runtime wrappers that duplicate what the Compose runtime already provides. These cover the empty-slot sentinel, state creation, composable lambda wrapping, and the skipping check. Because of this, the same concepts exist twice, and screens like the page content function disagree with the actual runtime they run on. The goal is for these files to use the standard Compose runtime equivalents directly. Rendering and recomposition behaviour must stay exactly as it is, so that there is one source of truth for composition primitives.

PageContentFunction currently compares remembered values against ComposerEmpty.EMPTY. It wraps the segmented button label through ComposableLambdas.composableLambda(713007252, OptionLabel(option, 11), composer). It creates the text field state with ComposerHelpers.mutableStateOf("", StateKey.structural) and casts the result to a MutableState from the runtime package. The same wrappers appear in PassesScreen, SwitchingComposeLambda and LazyItemContent. I want them all moved together so the two sentinels never get mixed within one composition.

The replacements map one to one. Composer.Empty stands in for the empty sentinel. The composableLambda from androidx.compose.runtime.internal takes its arguments as composer, key, tracked and block. I pass tracked = true and keep key 713007252 unchanged, so the lambda identity across recompositions stays stable. mutableStateOf("") defaults to the structural equality policy, which matches the old explicit StateKey.structural. ComposerHelpers is still needed for other node updates, so I keep that name as an alias for app.compose.NodeUpdater rather than rewrite every call site. The other option was to keep thin wrappers forwarding to the runtime, but that only preserves the duplication.

There are edge cases to watch. The remembered-value check must compare against exactly the sentinel the composer hands back, or the state is recreated on every pass and typed text is lost. The cast to MutableState<Any?> must now point at the runtime type. In PassesScreen and LazyItemContent, skipping()/canSkip() become the skipping property. A test should pin down that typed text survives recomposition and that the segmented option labels render unchanged. It should also show that lazy items still skip when dirty and 0x93 equals 0x92.